The job tests repeat the same plumbing in each file. Each test class keeps its own private copies of small helpers: reading a TextView's text, handing a finished screen's result back to the screen that started it, and filling in and saving the shipping address form field by field. Because the copies drift apart and every new test pastes the same lines again, these steps should be written once and shared by all job tests. What each test checks should stay the same.

In the points mall test, the shipping address screen is filled by casting et_username, et_mobile and et_address to EditText, setting each one, then clicking bt_right. The file also keeps a private text(Activity, int) and a private pair of returnResult overloads that call shadowOf(to).receiveResult and then settle(). The profile settings test has the same address steps, more than once, plus its own text helper and its own receiveResult call. Since both extend JobTestBase, the base class is the natural home. returnResult becomes public static there, next to text, type and loggedOut. I also need a saveAddress that types the three fields and clicks save, and I'll write it so the validation cases with empty strings go through it unchanged.

With those helpers moved, this file drops its private copies and its EditText import. It keeps TextView, because rows() still uses it. The purchase flow then calls saveAddress followed by waitUntil and returnResult, as it did before. The base returnResult has to keep calling settle() after receiveResult, or the assertion that tv_show starts with the new address could run before the UI updates. The test should still show the saved address coming back into the detail screen, and the profile test should still see the 10033 result code.